The trip map screen has two problems. Its refresh button reaches into StopListViewModel's internals: it cancels the running job, removes the current task from the disposables, and rebuilds the stop list by hand from the first stop's tripId and the arrival indexes. The loading and error states are also observed but never shown, so the user gets no feedback while a trip loads or when it fails. The screen should also use the app's current config, map helper and view-binding conventions. Refresh should reload the same trip through the normal data flow. Loading and error should appear like they do on other screens, and the trip header should always be visible.

Today TripMapFragment gets the shared StopListViewModel from AppConfig.viewModelProvider, scoped to the parent fragment. It registers itself on the map helper through locationSelectListener and reaches its views through getBinding(). The refresh handler takes the non-empty stop list and calls cancelJob. It removes currentTask from the view model's disposables and then calls setupStopList with the first stop's tripId, which it force-unwraps, and with the first and last arrivalIndex. The isLoading and errorMessage observers have empty bodies, so those LiveData values go nowhere.

The root problem is that the fragment drives the reload itself, reaching into the view model's job, task and disposables. In the new arrangement the stop list is probably fed by TripMapFragment2, which reloads the trip whenever the trip data it watches is set again. The simplest way to ask for a reload is to reassign waitTimes to its own current value. LiveData notifies observers even when the value is equal, so the source recomputes between its first and last stops. That removes the `!!` on tripId and the manual cancel-and-remove steps. I keep the guard that the stop list is loaded and non-empty, so refreshing before any data arrives still does nothing. I need to confirm that whatever observes waitTimes really does refetch, and that the re-emission does not pile up subscriptions.

For feedback I route isLoading and errorMessage through ViewStateObserver, with state codes 1 and 3 respectively, the way other screens probably do. I build the observer inline inside the lambda rather than registering it directly. That keeps the existing Observer structure. I should check that ViewStateObserver is happy being created on every emission and handles a null error message. I also make the trip header visible in setupViews, since it may be hidden by default in the shared layout.

The rest is alignment with moved or renamed APIs. AppConfig now lives in app.config. The parent-scoped provider is fragmentViewModelProvider, and the parentFragment null check that throws "Invalid Activity" stays. The map helper exposes dataSource in place of locationSelectListener, and the fragment still implements LocationSelectListener. Bindings go through the binding property. The background colour is still set only when a context is attached, and a null nearest index still maps to -1.

A test should check three things. Pressing refresh with an empty or null stop list changes nothing. With a loaded list, it re-emits waitTimes and the stop list reloads for the same trip. Loading and error values reach the view state with codes 1 and 3. It should also check that the header is visible after setupViews, and that the fragment still fails fast when it is not nested in a parent.